Several UI tests unlock a hidden event the same way: open Settings in the event picker, tap the unlock-event row, type a code into the unlock popup and press continue. Each test spells out these six or seven steps itself, with small differences in how it waits, so a change to the unlock screen means editing every copy. The shared test driver should offer this as one step that takes the picker and the code. Separately, `clickText`'s description currently sits above the wrong method and should be moved onto it.

Today `HomeNavigationTest`, `ScannerSyncAndPushTest` and `AccountAndSettingsTest` each find the picker, click "Settings" with `AppDriver.clickText`, wait, click `R.id.unlock_event`, wait for `UnlockCodePopup`, set the text of `R.id.unlock_code` and click `R.id.continue_tv`. The first two copies are nearly identical. `AccountAndSettingsTest` differs: it calls `clickText` once without retrying and then waits for the event label "GMC-11-13-2019" to appear, not for the unlock row. Each copy also imports `UnlockCodePopup`, and one imports `EditText`, only for this.

I'll put one method on `AppDriver` that takes the `JanusLoadActivity` and the code. It retries `clickText(picker, "Settings")` through `runUntil` with a 30000 ms limit, since `clickText` returns false while the text isn't on screen yet. It then waits for `unlock_event` to exist and drives the popup through `runUntilShown`. I'm choosing to wait for the row itself rather than a particular event's label, because the row is what the next step needs and the label is specific to one account. This changes the wait in `AccountAndSettingsTest`, so I need to check that test still passes. The method doesn't wait for whatever the continue press leads to. Callers already wait for their next screen, `ContainerTileWallActivity` for instance, and that stays their job. The now-unused imports come out of the tests, and `UnlockCodePopup` gets imported in the driver.

While I'm in the driver, I'll fix the comment problem. The description of `clickText` sits stacked above `tapRow`'s own Javadoc, so I'll move it onto `clickText`. The existing tests then pin the behaviour down: each must still reach the screen it reached before.